The update checker ties its teardown to the launching activity by registering lifecycle callbacks on the Application every time a check starts. Each start adds another listener, and cleanup depends on those listeners behaving correctly. I want the activity that starts the check to tear it down explicitly when it is destroyed. A destroyed activity must not cancel a check that a different activity started later.

Right now `start(Activity)` stores a weak reference to the activity. It then registers an anonymous `Application.ActivityLifecycleCallbacks` that stubs out every callback except `onActivityDestroyed`. That one compares the destroyed activity with its captured ref, unregisters itself, and calls the private `release()` only if `activityRef` is still the same reference object. This works, but it is indirect. Every start adds an application-wide listener that lives until its activity dies. The owning activity already has a destroy hook where it tears other things down, such as `JZVideoPlayer.releaseAllVideos()` and removing the user change listener. So the cleaner route is to make release public, have it take the activity, and call it from `MainActivity`'s destroy path.

The guard has to keep the old guarantee. If `activityRef` is null or points to a different activity, release returns early. That way a stale activity's destroy cannot cancel a check that a newer activity started. With a guard, the rest (removing handler callbacks, cancelling `downloadTask`) runs only for the true owner. Dropping the callback also removes the `Application` and `Bundle` imports. Any other activity that calls `start` probably needs the same release call in its destroy method, and that still needs a look. A test should pin down three things: release from the starting activity cancels pending work, release from a different activity leaves it running, and release before any start is a no-op.